Screen tests leave the blurred background image still loading when a test ends, so the work leaks into whatever test runs next. Each test has to remember to wait for the background by hand, and several already repeat the same wait after launching a screen. Launching a screen in tests should return only once the screen is fully loaded, blurred background included, so tests stay independent and stop repeating this boilerplate.

Right now `Screens.launch` and `Screens.start` build the activity with Robolectric's `buildActivity(...).setup()` and hand back the controller at once. The background behind `R.id.iv_bg_blur` is loaded asynchronously, so its drawable may still be null at that point. `LauncherStart` and several `ScreensTest` cases therefore look up the `ImageView` themselves and call the public `idleUntil` until `getDrawable()` is non-null. One test waits on `view.getWidth() > 0` instead. Any test that forgets the wait ends with an image load still running, which can bleed into the next test.

I'll move that wait into `start`. Since `launch` delegates to it, both entry points get the same guarantee. After `setup()` I find `iv_bg_blur` on the activity and call `idleUntil` until its drawable is set, then return the controller. `idleUntil` throws `InterruptedException`, so I widen both signatures to `throws Exception`; the callers already declare that. With no outside callers left, I make `idleUntil` private so tests can't go back to waiting ad hoc.

This assumes every screen started this way has an `iv_bg_blur` view. If one lacks it, `findViewById` returns null and the lambda would throw, so that needs checking across the launchable activities. The ten-second bound in `idleUntil` still applies. The callers drop their own waits. The blur-comparison test fetches the bitmap straight from the view. The width-based wait goes too, probably because the full load implies layout. The existing tests already cover this: they must pass without explicit waits.